The ad display helpers in b.y are reached through a class named t, with methods named j, S0, L, i, P0, Q0 and R0. At call sites you cannot tell which ad or lookup each one performs. Give the class and its methods descriptive names so the ad-network branches in adapters, fragments, sheets and activities read clearly and can be maintained with confidence.

In this adapter, the big-native slot branches on AdConfig.bigNativeNetworkType and compares case-insensitively. For "a" it calls t.j(AdConfig.interstitialClickCount, activity, frameLayout). "g" goes to AdmobNativeInflater and "f" goes to FacebookNativeLoader, and those two already name what they do. For "c" it calls t.S0(activity, frameLayout). The t calls sit beside those readable siblings, and it is unclear what they do. My plan is to rename the class to Helpers, j to showBigNative and S0 to showBigNativeBacklink. The other alternative is a comment at each call, but a rename fixes every caller at once.

This is a rename only, so branch order, arguments and the empty-type check should stay exactly as they are. The same branches exist in MediaDetailsSheet, MediaInfoSheet, AlbumsFragment, FolderAdapter and ShowMediaActivity. ShowMediaActivity also uses L, i, P0, Q0 and R0. Both i and P0 will become showAdmobBanner overloads, so I need to check that their parameter lists really differ. The main check is a clean build with no remaining references to b.y.t. After that, a quick look that each network code still shows the same ad.